The cloud-login part of the new-trade-order fragment test builds its binding request by hand. It hardcodes the platform and institution segments of the URL and forces the global institution id to "8888". It also stops the shared stub HTTP server before starting it again. The test should bind the account at the same URL the app itself uses, and leave the server and the global config alone.

Right now the setup points `mYunTradeServerUrl` at the stub server's `/cloud` path and overwrites `cloud.mJGID` with "8888". It then POSTs to a literal `/android/8888/binding/detail`. So the test only passes while the app's own URL layout happens to match that literal string. If the app builds its trade base URL differently, or the real institution id is not "8888", the binding goes to a path the app never queries. Forcing `mJGID` also leaks into the global state that later steps and other tests read. The `PbStubHttpServer.stop()` before `start()` is a defensive reset, but the port is shared, so stopping there can probably pull the server out from under something else that is still using it.

I'll build the binding URL from `CloudTradeInterface.buildTradeBaseUrl()` plus `binding/detail`, so the test follows whatever the production code computes. I'll also stop setting `mJGID` and drop the `stop()` call. I still need to check that `buildTradeBaseUrl()` reads `mYunTradeServerUrl` and the current `mJGID` from `PbGlobalData`, and that it ends with a slash so the relative append works. I also need to check that `start()` is harmless when the server is already running. The test should pin down that the binding the test registers is the one the app's cloud login then finds.